The BreakPointManager singleton can hand another thread an instance that has not finished initializing. The current lazy creation publishes the object before init(context) has run on it, and without proper visibility guarantees. Concurrent callers should only ever see a fully initialized manager.

The getter uses double-checked locking. The outer null check runs outside the lock, so a second thread can read instance without synchronizing. Today instance is a plain static field, and it is assigned the new BreakPointManager before init(context) is called. A thread that skips the lock can therefore see a non-null instance whose cache file and related state are not set up yet. Even without that ordering mistake, a non-volatile field gives no guarantee that the writes made in the constructor are visible to the other thread.

I'll fix both problems. Marking the field volatile gives the unsynchronized read the happens-before edge it needs. Building and initializing the object in a local variable, and assigning it to instance only as the last step, means no thread can observe a half-built manager. I considered simply making the whole getter synchronized, but that adds locking to every call just to guard a one-time setup. An initialization-on-demand holder class doesn't fit either, because init needs the Context passed to the getter. If init throws, instance stays null and the next caller retries, which seems reasonable. A race like this is hard to reproduce in a test. The most a test can pin down is that many concurrent getter calls all return the same instance, and that each sees initialized state.